The conversation screen holds on to resources it no longer needs. Its listener for "CONTENTS_NOTIFICATION" broadcasts is registered on the application context and is never removed, so a closed screen keeps reacting to new messages. Each list refresh opens a new database cursor and never closes the old one. The custom background image file is opened but never closed. Over a long session, or after the screen has been opened many times, these leaks build up. The screen should release all three once they are no longer in use, and it should stop refreshing once it is gone.

The screen registers `myReceiver` with `getApplicationContext()`, and that context outlives the activity. Nothing unregisters it, so each time the screen is created another receiver is added. The old receivers keep calling `fillSMSView` on destroyed instances and keep those instances alive. I will override `onDestroy` to unregister the receiver before calling super. That matches the registration in `onCreate`. Pausing is not the right trigger: the code comment says any broadcast reloads the list, so destroy is the natural end of that. I will also update the comment to say so.

`fillSMSView` builds a new `DiscussArrayAdapter` over a fresh cursor from `db.GetSMS(Sender, "50")` on every refresh and simply drops the previous one. Before replacing `mCursorAdapter`, I will close the cursor of the existing adapter. This happens after the new cursor is fetched and on the same thread, just before the new adapter is set, so the list never draws from a closed cursor. The null check covers the first fill. The old adapter was probably always built with a non-null cursor, but that is worth a quick look in `GetSMS`.

For the background, `buf` is decoded and never closed. I will close it after the drawable is applied. `close()` throws `IOException`, so I will widen the catch from `FileNotFoundException` to `IOException` and update the import to match. One gap remains: a failure during decoding would skip the close.

Tests should check three things. Repeated broadcasts should not pile up open cursors. After the screen is destroyed, a broadcast should no longer trigger a refill. Opening the screen several times should not leave several receivers registered.